The local variable and parameter names in VendorRepository are cryptic and in places misleading, which makes the lookup code hard to read and review. Examples are `sf`, `sp`, `fr`, `sfs`, `spId` and `sfId`, and `sfId` is even used for essential purpose IDs. The parameter of `getSpecialFeatureFromIABID` is called `websafeID` even though it holds an IAB ID, and a set of vendors is named `requiredVendorsIds`. These names should be replaced with descriptive ones that say what each value holds. Behaviour, public method names and signatures must stay exactly the same, so callers are unaffected.

Several methods in VendorRepository use abbreviated names that hide what they hold. When special features are matched by IAB ID, the loop over `purposes.entrySet()` calls its entry `sf`, even though every purpose in the map is scanned and not only special features. In the required special purposes and required features helpers, the values are held in `sp` and `fr`. The data-processing method uses `spId`, `feature` (which is actually an ID string), `fr`, `sfId` and `sfs`.

The essential purposes loop is misleading rather than just terse. It names a purpose ID `sfId`, which reads as a special feature ID. `getRequiredVendorConsentIds` stores a `Set<Vendor>` in `requiredVendorsIds`, as if it held IDs. `getSpecialFeatureFromIABID` takes a parameter called `websafeID` that is compared directly against `getIabId()`, so it is an IAB ID. None of this is a functional bug. It is a readability problem that makes these lookups easy to misread, especially the two IAB-ID scans, whose comments already warn about full scans and HashMap-order tie-breaking.

My plan is a pure rename of locals, loop variables and one parameter. Map entries become `purposeEntry`, ID strings become `specialPurposeId`, `featureId`, `specialFeatureId` and `purposeId`, and the objects become `specialPurpose`, `feature` and `specialFeature`. In the data-processing method, the current loop variable `feature` is a string, so I rename it to `featureId` first. That frees `feature` for the `Feature` object and avoids a clash within the loop. The vendor set becomes `consentVendors`, and the parameter becomes `specialFeatureIabId`. I am keeping the method name `getSpecialFeatureFromIABID` and its signature unchanged, because it is public and renaming it would affect callers. Renaming a parameter does not change the Java signature, so call sites stay as they are.

Other things in this code might tempt me. The first matching loop calls `purposes.get(purposeEntry.getValue().getId())` when it already holds the entry's value, and `getSpecialFeatureFromIABID` calls `getValue()` twice. Both could be simplified. The matching loop also does not check `isSpecialFeature()`, unlike `getSpecialFeatureFromIABID`. I am leaving all of that alone. Changing the lookup could change behaviour, for example if the map key ever differs from `getId()`. Keeping this step name-only keeps the review trivial.

The edge cases to watch are scoping and shadowing. Loop-local names such as `feature` and `specialPurpose` must not collide with fields or other locals in the same method. I will check that no field named `feature`, `specialFeature` or `consentVendors` is shadowed in a way that changes resolution. Each new name lives inside its own loop or method body, and `dataProcessing` and `purposes` keep their meaning. No other files need changes, though a quick search for named-argument usages or reflection on parameter names is prudent. I would not expect any.

Tests should show that nothing observable moved. For special features, the results should stay the same: the matching loop should still set consent and add every purpose whose IAB ID matches. `getSpecialFeatureFromIABID` should still return only a purpose flagged as a special feature with an equal IAB ID, and null otherwise. The data-processing set should still combine special purposes, features and special features while skipping unknown IDs. The required-ID helpers should return the same sets. If the existing tests already cover these, they should pass unchanged, and that is the main signal this refactor is sound.